The accessors on LiveInfo are misnamed, and it causes mistakes. getEventId actually returns the RTMP ingest URL that the streamer connects to. getChatId returns the channel id. getChatUrl returns the live chat id. The chat-polling names in the USB live fragment are just as vague. Every accessor and helper should be named for what it really holds, so callers stop passing the wrong value.

Today LiveInfo keeps a field called eventId. LiveFragment.startLive hands it straight to the Muxer's start and also logs it, so in practice it is the RTMP publish URL. getChatId reads the broadcast snippet's channel id, and LiveFragment passes that to ChannelInfoTask. getChatUrl reads the snippet's live chat id, which is the argument scheduleChatPoll needs. The names point at the wrong things. ChatPollTask even stores the chat id in a field called videoId. I plan to rename the getters and setter to getRtmpUrl/setRtmpUrl, getChannelId and getLiveChatId, and leave behaviour alone. I don't want to add new accessors beside the old ones, because that keeps the misleading names around.

Since the setter changes name, whatever fills LiveInfo (probably a create-event task in another file) has to call setRtmpUrl, and I still need to check it. YoutubeUsbLiveFragment uses the same getters, so it changes too. While I'm there I'll rename scheduleStart to scheduleChatPoll to match LiveFragment, rename FetchTextTask to ViewerCountTask, and update ChatPollTask's field and calls. The integration test in YoutubeLiveTest calls getEventId and getChatUrl, so it needs the new names. A test should confirm that the muxer still receives the same ingest URL and that chat polling still sends the live chat id, with both a message and the viewer count arriving as before.